The feature-info handlers and related helpers reference core model and layer types through short, opaque names like `m` and `s`. These are hard to read and easy to confuse. Signatures such as `showModel(u, m)` and `createRequest(u, s, ...)` say nothing about what they take. They should use the descriptive public interface names for models and layers, so the code documents itself and matches the API that samples and add-ons are expected to use.

Today `GxyFeatureInfoHandler` imports `com.luciad.model.m` and `com.luciad.view.s`. It uses them in `addFeatureLayer`, in the `showModel` override and in the `createRequest` override. The base `FeatureInfoHandler` bounds its layer type parameter by `s` and declares `showModel(V, m)`. Because these are overrides, I can't rename the types in one handler alone. The abstract base, the gxy handler and the Lightspeed handler must all move to `ILcdModel` and `ILcdLayer` together, or the `@Override` annotations stop matching. I'm switching to the named interfaces rather than adding type aliases or wrapper adapters. Java has no aliases, and wrappers would add indirection without making anything clearer. The logger in the base class gets the same treatment, moving to `ILcdLogger` from `TLcdLoggerFactory`. Other users of these names, such as the drawing add-on utilities, switch too.

Behaviour should not change. The bodies stay as they are: the casts to `N` and `A` in the gxy handler remain, and so does the null and empty-model check in the worker loop. This holds only if `ILcdModel` and `ILcdLayer` really are the same types that `m` and `s` named, and I still need to check that. I also need to search the whole project for leftover imports of the short names. For testing, compiling all subclasses of `FeatureInfoHandler` proves the overrides still line up. A click that produces a result layer in both the gxy and Lightspeed views confirms nothing regressed.